Tapping a base in the base management list today just closes the list and hands the picked base back to the caller. There is no way to open a base's details or to add a new base from that screen. Tapping a row should open that base for viewing or editing. The header action should let a user create a new base by entering a name and choosing an origin as province, city and county. Once saved, the new base should appear in the list.

Right now BaseManagementActivity works as a picker. When a row such as 寿光蔬菜基地 is tapped, the activity sets a result intent carrying the base under "base_data" and finishes. The screen is meant to manage bases, not only choose one. So a row tap should start base.AddBaseActivity with the tapped base (JD1) in "base_data", and the activity should stay open. The action_text button in the header should start the same AddBaseActivity with no base, so it acts as a create form. Any caller that depended on getting a picked base back will probably need another route, and I still need to check for such callers.

The form needs a name field and an originLayout that opens a cascading province, city and county chooser. Its own action_text saves the base, sets the result and finishes. BaseManagementActivity then has to handle that result and refresh or append to its list. I will rewrite the p16 test so it checks that AddBaseActivity starts with JD1. A new p17 test will fill in 平湖果园 with 浙江省/嘉兴市/平湖市, save it, pass the result back to the list, and check that the new row is shown.